The realm proxy for ActivityDomainEntity still imports its Realm types (BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, Row and a BaseColumnInfo base class) from the app's own com.fenlazo.familyshield.wind.realm package. The other proxies are moving to the Realm library's own types in io.realm and io.realm.internal. This one needs to follow, so that all proxies build against one set of Realm classes. Its behaviour must stay the same: the same column keys, looked up by name from the "ActivityDomainEntity" schema, and the same copying of those keys.

Today the proxy pulls BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, Row and BaseColumnInfo from com.fenlazo.familyshield.wind.realm. ActivityDomainEntityColumnInfo extends BaseColumnInfo, and its copy override takes two BaseColumnInfo arguments. The sibling proxies (UsageControlsContact, Group, AuthTokens, DrivingScores, InsightsStatistics) are being pointed at io.realm for the runtime types and at io.realm.internal for ColumnInfo and Row. If this file keeps the old types, its column-info class won't fit the library's type hierarchy, and the build would mix two versions of the same concepts.

The fix is to swap the imports and rename the base class to io.realm.internal.ColumnInfo, both in the extends clause and in the copy signature. The generated proxy interface keeps its com.fenlazo.familyshield.wind.realm import, as the siblings do. I'm not adding an adapter layer. Everything else in the class already speaks the library's vocabulary, so a direct rename is the smallest change.

The method name is the part to watch. Here the override is called copy, while siblings use a or copyColumnInfoFrom. Each of those names must match the abstract method on ColumnInfo or the @Override fails, and I still need to check which name the library declares. In InsightsStatistics the inner class is itself named ColumnInfo, so it would end up extending itself and needs a look. This class has no such clash. The fields stay as they are, maxColumnIndexValue plus the per-field column keys, and copy still has to transfer every one of them.

A test should build the schema, resolve the column info, and copy it into a fresh instance. It should check that every key matches, including maxColumnIndexValue.